The word type and the saved-state type used by the word search grid carry awkward dollar-sign names, WordsearchGridFragment$Word and WordsearchGridView$WordsearchGameState. This clutters every reference in the grid view, the adapter, the parcel creators and the tests. The game-state class also has a Parcel constructor that takes an unused byte argument only to pick an overload. Both should become plain, readable top-level types with straightforward constructors. Parceling, rotation restore and word matching must keep working exactly as before.

Right now WordsearchGridView builds WordsearchGridFragment$Word objects when it reports words to the listener, when it checks a dragged selection against the word list, and when it restores found words. It saves its state in a WordsearchGridView$WordsearchGameState. The dollar signs make these look like nested classes, but they are ordinary top-level classes with odd names. Every cast and constructor call has to spell out the long name. The state's Parcel constructor takes a dummy byte, and GameStateCreator passes (byte) 0 with a comment explaining that this picks the overload.

I'll rename the types to Word and WordsearchGameState. I'm keeping them as top-level classes rather than truly nesting them in the fragment or view. WordCreator, GameStateCreator, WordAdapter and the tests already refer to them as peers, so keeping them top-level is the smaller, clearer move. The dummy byte parameter can go. The two constructors differ by Parcelable versus Parcel, so the overload is unambiguous without it, and the creator just calls the Parcel form.

Behaviour must not drift. Word's equals and hashCode stay text-based, so the foundWords set and the contains checks still work. The parcel read order in the state constructor stays untouched. Every other reference also has to move: WordCreator's newArray, WordAdapter.addFoundWord and getView, and the Robolectric tests. Any other uses elsewhere in the project probably need a look too. The existing tests already cover the important parts: a found word increments the count, finding the same word twice counts once, and after rotation the letters, the word count and the found-word membership are restored.